Editing an existing system user lets an administrator change their login to one that another user already has. Afterwards two accounts share the same login, which breaks login lookup and user identity. Creating a user already rejects a duplicate login with the message "Użytkownik o wybranej nazwie już istnieje w systemie". Updating should reject a taken login in the same way. A user saved with their own unchanged login must still save without error.

In SysUserBusiness.runFirst, the duplicate check only runs for BEFORE_INSERT. It builds a SysUser from the option data, derives user_id the same way runAlways does, and looks up an existing row with getFirstByField("user_id", ...). If that row exists, it throws a DestinyGlobalException. An update never reaches this check, so a rename to someone else's login goes through. I plan to let BEFORE_UPDATE fall into the same case. There is a catch: on update, the row found is usually the user being saved. So the check must skip the error when the request type is UPDATE and the found row's id equals the edited record's id. That is simpler than a separate query that excludes the current id, and it keeps one check for both paths.

The password branch also needs a look. The update in the test omits the password. The old else branch ran whenever the password was non-empty but doNotHash was set, as well as when it was empty. I am narrowing it to the empty-password case only, so the stored password is carried over only when none is given. The test should cover two updates. Renaming ewa to jan must fail and leave the stored login as "ewa". An update that keeps ewa's own login and changes first_name must succeed.